After picking a day in the slot picker, the time buttons for that day end up with no size (0 px), so a real tap on them does nothing. The tests get around this by calling performClick directly. A time slot should be tappable like any other button, and the tests should tap it the way a user does.

When the column width changes, SelectionGrid's onLayout sets columnWidth and calls rebuildButtons. That adds the day's time buttons while a layout pass is already running. The layout request made during that pass is dropped, so the new children are never measured or laid out and stay at 0 px. This is why FieldInputTest calls performClick on the "3:00 PM" and "9:00 AM" views, with comments explaining that AppDriver.tap can't reach them. The same problem shows up in the windows picker on the first choice.

The right fix is in the grid, not the tests. Once the rebuild is done, I post a requestLayout so it runs after the current pass ends and the new buttons get a real layout. Calling requestLayout inline would likely be dropped again for the same reason. It only runs when the width actually changes, so there is no layout loop. With that in place, the tests can use AppDriver.tap for the time slots. They should still confirm the slot value ("2030-03-05T15:00:00+0000"), and that the range picker can choose twice in a row through real taps.